The vehicle details screen decides whether to show the trip savings section (label, border and layout) by checking whether any of the four savings values is positive: early bird, 30-day, 7-day and 3-day. That check is written out by hand in three places, in slightly different forms. One copy also wraps the check in an extra, redundant condition. This makes the rule hard to read and easy to get out of step when a savings tier is added or changed. The three places should share one clearly stated rule, and the visible behaviour should stay exactly as it is today.

Right now the activity works out the same boolean three times. The first copy sits under the "Saving You" block and shows trip_saving_label, savingsBorder and trip_saving_ly. The second copy sits in the method that hides trip_saving_ly and view_trip, where it is negated and written on one long line. The third copy, in the later savings block, adds an outer clause requiring at least one of getDaySaving30, getDaySavingEarly, getDaySaving7 or getDaySaving3 to be non-null, and ANDs that with the positivity check. Each positivity term already tests for non-null before comparing with zero, so that outer clause can never change the result. It is just noise, and it makes the third copy look as if it follows a different rule when it does not.

I'll pull the shared expression into one private static method, hasPositiveSaving(Vehicle), next to the method that uses the negated form, and call it from all three places. The method is static because it reads only from the vehicle passed in and touches no activity state. I'm choosing a helper over fixing up each copy in place, because leaving three copies is exactly what lets them drift. I'm also not moving the rule onto Vehicle itself: nothing else needs to change, and it is probably better to keep this a change to one file. The existing comments above the second and third call sites already describe the rule, so they can stay. The helper gets a short comment naming the four tiers.

On edge cases, every getter can return null and is null-checked before it is compared, so a vehicle with no savings data returns false and the section stays hidden, as it does today. Zero or negative values also count as not positive. The comparison stays a strict > 0 for every tier. The order of the tiers in the OR does not matter, since each term has no side effects beyond calling a getter.

A test should pin down the helper's truth table. All four null gives false. All four zero gives false. Any single positive tier with the rest null or zero gives true. A mix of negative and null values gives false. At the UI level, it is worth confirming that the savings views are visible or hidden for the same vehicles as before. In particular, the third block should behave the same for a vehicle where some tiers are null and another is positive.